The fragments that read account and deposit data wrap every element they take from the API response collections in an explicit cast. In this fragment each lookup is `((AccountNumber) ...get(position))` or `((Deposits) ...get(0))`, and the same casts repeat across the other account screens. This clutters the code, hides what type the collections already hold, and keeps imports alive only to serve the casts. The wanted result is element access with no casts and no cast-only imports. The screens should behave exactly as they do now, including which fields are shown and how amounts are formatted.

Right now this fragment reads the account list with `((AccountNumber) apiResponses.getAccountNumberList().getAccounts().get(position)).getAccountNumber()`. It reads the first deposit record eight times through `((Deposits) apiResponses.getDeposits().get(0))`, for the deposit type, deposit amount, paid amount and disposition. The same cast pattern appears in the bill history, login, help center and account summary fragments. These casts only make sense if the collection getters return raw or untyped lists. Once `getAccounts()` is a list of `AccountNumber` and `getDeposits()` a list of `Deposits`, the element type carries through and the casts add nothing. I am working on the assumption that those getters are properly parameterized. That needs confirming where the response classes are declared, and if they are not, the getters change together with this.

With the casts gone, this fragment has no other use for the `AccountNumber` and `Deposits` imports, so both imports go. Other fragments that still declare a local `AccountNumber` variable, such as bill history and account summary, keep their import. The cleanest path is to remove the casts at every call site rather than adding a typed helper on the responses object, since the typed getter already does what such a helper would do.

Behaviour must not move. The index still comes from `getCurrentPosition()` and must lie within the account list, as before. The account number can still be null, and the null guard before the request stays. Each deposit field keeps its own null check. Amounts are still parsed with `Double.parseDouble` and formatted through `DecimalFormat("0.00")` with a `$` prefix. An empty deposits list still falls to the "There are no deposits available." alert. I am not trying to remove the repeated `get(0)` calls here, because that is a separate tidy-up.

For tests, the project compiling with no unchecked-cast warnings at these sites is the main check. A fragment-level test would load a response with a known account number and one deposit whose amounts are, say, "12.5". It should assert the same request argument and the same "$12.50" text as before. A second case would check that a deposit with null fields leaves the views untouched.